The search pane needs a way to tell whether an app is installed, so it can offer rows that depend on it. One example is opening the app store, which should appear only when a store exists on the device. Today the Tool helper class has no such check, and callers would have to write their own.

Tool is a small collection of static helpers. It already has isNetworkAvailable, which delegates to RequestServiceImpl. It has nothing that answers "is this package installed?". The search work that is coming probably needs that check, for example before showing a market-search row built from PackageManagerHelper.getMarketSearchIntent. Without it, each caller would repeat the same try/catch around the PackageManager. I want one static method that takes a Context and a package name and returns a boolean.

The simplest reliable check is PackageManager.getPackageInfo(packageName, 0). It returns on success and throws NameNotFoundException when the package is not there, so I catch that exception and return false. I pass flags of 0 because the method only needs to know the package exists, not any of its details. On newer Android versions, package visibility rules can make an installed package look missing unless the manifest declares it. That still needs checking for the packages we query. A Robolectric test should confirm the result is true after a package is added to the shadow PackageManager and false for an unknown name.